The test for the "待评价" (to-review) order list only checks that a received order appears and that every listed order has state 4. It never checks that a received order whose product is already reviewed stays off the list. That gap should be closed, so that a list showing already-reviewed orders fails the test.

Right now the test seeds a single order, 2024061500088, with orderState 4 and an empty items array. It opens OrderListActivity, asserts that each listed order has orderState "4", and asserts that the id is among them. A to-review list that showed every received order, reviewed or not, would still pass. With no items, the order also carries no per-product review status at all, so the case I care about cannot even come up.

I'll give the received order one item (deal_id, title, count, price) so that it looks like a real purchase. Then I'll deep-copy it into a second order, 2024061500089, and set commentLevel "5" on that copy's item. Copying rather than building the order by hand keeps the state, createTime and everything else but the id identical, so review status is the only other difference. The assertion becomes: 088 is listed and 089 is not. The finally block has to remove both orders from the store so they don't leak into other tests. I still need to check that the backend or app actually reads commentLevel on the item to decide what counts as reviewed. If it doesn't, this test will fail until that logic is in place.